The sex-selection screen's binding class has no fields for the "man" and "woman" option containers that the activity code refers to. Those references cannot resolve, so the screen does not build. The binding should expose both containers so the activity can reach them.

Today ActivitySelectSexBinding holds titleBar, maleOption and femaleOption, plus the bindable mActivity of type SelectSexActivity. The code that uses this binding probably looks up layoutMan and layoutWoman, and neither exists. I am adding both as non-null ShapeLinearLayout fields. I give the type by its full name, com.garrotix.mylibrary.shapeview.ShapeLinearLayout, so nothing depends on how the short name is imported. They go in as new constructor parameters and are assigned in the constructor. I keep maleOption and femaleOption as they are, because other code may still read them.

Adding the parameters at the end of the protected constructor changes its signature. The concrete implementation class that calls super has to pass the two extra views in this order, and I still need to check it. The same goes for the layout XML: it needs views with matching ids, otherwise the fields end up null despite @NonNull. A test should inflate the screen and assert that layoutMan and layoutWoman are non-null.